The gesture handling for the main camera screen no longer lines up with the rest of the app. The camera activity and its supporting classes are being reorganised: settings classes now live in a model package, and the activity exposes its pan and zoom state and operations under new names. The touch listener still uses the old package, the old field and method names, and an unclear helper for taking a maximum, so the app cannot build or run. Pinch, drag-to-zoom and double-tap-to-reset should keep behaving exactly as before against the new activity.

GestureTouchListener serves several views on the main screen, and `mode` selects which one. It reads and writes state directly on the activity. On a qualifying second tap it zeroes `lastTapTime`, clears the pan offset and re-applies it, then clears the tracking offsets. On vertical drags it sets zoom to `downZoom + zoomDelta`. On the horizontal slider path it adds a density-scaled `dx` times a factor of 0.035, 0.08 or 0.14 to `startZoom`, depending on the start zoom. It also clamps the touch surface's width and height to at least 1.0 through `D.j_2.w`, a helper whose name is unclear. It imports `ProSettings` from a `settings` package.

The activity and its collaborators are moving. `ProSettings` and `ImageFormat` now come from `model`, as PhotoSaver's imports show. The activity keeps pan as `panX` and `panY` and re-applies it through `applyPan()`. The zoom setter is `applyZoom(float, boolean)`. Other code already reads `currentZoom` and uses `util.IoUtils.maxOf`, so the listener is the piece left pointing at names that no longer exist. Until it follows them, nothing compiles.

I want a rename-level edit here, not a redesign. I could route everything through new accessors or move the gesture math into the activity. But the listener's logic is subtle: the double-tap reset order, the `downZoom` baseline that keeps successive MOVE events from accumulating, and the stepped slider factors. Touching only the identifiers keeps all of that intact and makes any behaviour difference easy to attribute. For the width and height clamp I switch to `IoUtils.maxOf`. It is a plain `Math.max` and it is already used by SensorListener, which is better than keeping a dependency on an unclear helper. The floor of 1.0 still protects the later divisions by view size when the surface has not been laid out yet.

The arguments passed to the zoom call stay the same: `downZoom + zoomDelta` and the slider expression, both with `true`. Any clamping to the 1 to 100 range is up to `applyZoom`. I still need to check that it clamps the same way the old setter did, and that `applyPan` honours the same offset semantics. Resetting `panX` and `panY` to 0.0f before `applyPan()` must still centre the view. The `K1.d_2.g("binding")` null checks stay untouched. I also need to check that no other listener in the package still refers to `panOffsetX`, `setZoom` or `settings.ProSettings`.

Tests should pin down four things. Dragging from a known `downZoom` must produce the documented value: half the height from 10 gives 70. A slider drag at start 20 with dx 110 px at density 2.75 must give 23.2. A double tap must leave `panX`, `panY`, `trackOffsetX` and `trackOffsetY` all zero and `lastTapTime` at 0. A zero-size touch surface must not produce infinities. Beyond that, a full activity start with camera permission granted should at least confirm that the screen comes up with these listeners attached.